In the expandable list, expanding a group can show the wrong child text, apparently the same entry for every group. The expand animation can also size the child rows wrongly, or fail, when no matching label view is on screen. Each group should show its own child, sized correctly.

getChild(n, n2) indexes childTextIds by n2, the child position. childTextIds probably holds one entry per group, so every group ends up asking for whatever sits at the child position, usually the first entry. Indexing by n, the group position, fixes that. I still need to check that getChildrenCount fits this one-text-per-group model.

The row measurement takes its width from viewGroup.findViewById(2131296363). That is the first view in the list with that id. If no such row is currently visible, findViewById returns null and the call throws. If one is visible, its width may not be the width the rows are laid out at. Measuring at viewGroup.getWidth() with an EXACTLY spec, and an unspecified height, matches the real layout. It also needs no lookup of another row. I will update the comment to say so. A test should expand several groups and check each one's child text and animated height. It should include a case where no other group's child is visible.